Several date helpers in this class declare a local string, assign the formatted result to it, and then return it. This style also shows up elsewhere in the app. The extra locals add noise and trip static-analysis warnings about variables that are assigned only to be returned. The cleanup should tidy this away with no change in behaviour: every helper returns exactly the same text as before.

In calcolaDataToShort, oggiDataToShort and stampaData, a String s is declared up front, set from sdf2.format(dt), and returned on the next line. The local does no work. It is never read again, never checked, and never used outside that hand-off. The cleanest fix is to return sdf2.format(dt) directly. Keeping the variable but making it final would still leave the redundant step in place. The SimpleDateFormat patterns and the time-zone setup stay exactly as they are. calcolaDataToShort still returns "" when parsing fails, because that path sits before the format call, which I am not touching.

The same pattern shows up in other classes: the preferences getter, the storage manager's stream-to-XML call, the download URL construction, and the penalty-shootout drawable ids in the live view model. I will inline those too, so the warning goes away across the codebase and not just here. Since behaviour should be identical, a test should pin down the output strings. That means calcolaDataToShort giving the next day in "dd-MM-yyyy" form, "" for unparseable input, and stampaData using the "dd-MM-yyyy HH:mm" pattern.